The comment on the case 18 overlay in the canvas paint code says the frames come from "cursorImages", but the drawing code reads from uiImages. Anyone reading the comment is sent looking for the wrong array. The comment should name the array that is actually used.

In case 18 the code paints the map. While GameState.stateTimer is 8 or less, it draws uiImages[32 + stateTimer / 3], centred on the screen. The comment above this explains the frame selection: timer values 0 to 8 map to images 32 to 34, three frames each, so 7/3 = 2 gives image 34. From 9 on, image 35 stays on screen. The only mistake in the comment is that it calls these "cursorImages". Probably a cursor image array exists elsewhere, or once did, which makes the wrong name more misleading.

I could rename the array to match the comment, but that would touch every use and gain nothing. Fixing the comment to say "ui images" keeps it truthful with no change in behaviour. The arithmetic and the worked example are correct, so I leave them as they are. Since only a comment changes, nothing needs a new test.